The coroutine task classes, WeatherSaveTask among them, use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. That makes it hard to tell which argument is the scope, the continuation or the resumed result. The names should state each argument's role, consistently across these tasks, with no change in behaviour.

WeatherSaveTask's invoke casts its first argument to CoroutineScope and its second to Continuation. It passes both to create, which builds a fresh instance around the captured items, then runs invokeSuspend with Unit and returns Unit. invokeSuspend calls throwOnFailure on its argument and then Prefs.saveMyLocations. The names obj and obj2 hide all of this, so I'll rename them scope, continuation and result to match what the casts and throwOnFailure already show. create's first parameter is unused, so it just becomes value.

This is a rename only. Casts, the returned Unit and the save call stay as they are. The same naming goes into the sibling tasks so they read alike, and CountryCodeUpdate's $suggestion field becomes suggestion. Nothing new needs testing. Existing behaviour, where invoke saves the items and returns Unit, should still hold, and a compile check is probably enough.